The stored device ID and the stored IP address use the same preference entry, so saving either one overwrites the other. A caller that saves a device ID and later reads the IP address gets the wrong value. Each should be stored and read back independently.

Right now the `DeiceId` constant in `Preferences` holds the string "ipAdd", which is the same key `IpAdd` uses. `setDevicIde` and `setIpAdd` therefore write one stored entry, and each getter returns whatever was written last. The existing comment records this sharing as if it were intended. It is really a collision. I give `DeiceId` its own key string, "deiceId". That separates the two values without touching the setters, the getters or `IpAdd`. I keep the identifier `DeiceId` despite the odd spelling because callers refer to it by name. I also cut the comment down to say the key is its own.

The cost is that a device ID saved before this change sits under "ipAdd". After the change it reads back empty or at its default, and the IP address keeps whatever was written last. That is probably acceptable if the ID gets set again at login or startup, but I still need to check where `setDevicIde` is called and whether anything reads the ID before it is written. `Email` and `MailId` share a key the same way, and I leave them alone here.

A test should save different values through `setDevicIde` and `setIpAdd` in both orders, then confirm each getter returns its own value.